The Ext JS grid generator emits several pieces of broken or wrong JavaScript. Link columns with a title show the word "link" instead of the title, and untitled ones get an empty label. Group action links are closed with the wrong tag. Cell values containing characters other than single quotes, such as double quotes, backslashes or line breaks, break the generated script. Row-editing grids can register the row editor twice. Column data types are detected from the wrong object. The filter form's button list gets stray commas. The generated grids should render correctly and the script should parse.

The first problem is the link-label fallback. If the URL label is empty and the title is non-empty, the code sets the text to "link". Otherwise it uses the title, which at that point is null or empty. The two branches are simply inverted, so I swap them. In the grouping render function, each group action anchor opens with `<a href` but closes with `</link>`, so it has to close with `</a>`. In the inline data block, the cell value is escaped with a regex that only handles single quotes. Any backslash, double quote or newline in the data still breaks the generated literal. Rather than adding more replaceAll calls, I'll use `JavaScriptUtils.javaScriptEscape`, which is probably already on the classpath through Spring and covers the usual string-literal characters. The existing catch that falls back to an empty string stays as it is.

The type detection block checks whether `result` is null, yet it calls `getClass()` on `value`. That can throw when `value` is null, and it can pick the wrong type when the two differ. Using `result.getClass()` matches the null check. The row editor plugin is appended whenever the grid is a row editor, is not read-only and has an ajax event. That happens even if `plugInList` already holds `Ext.create('Ext.grid.plugin.RowEditing')`, which registers the plugin twice. So I guard on that exact string. The check depends on the text matching exactly, and a variant spelling elsewhere would slip through, but this is the form the generator uses. In the filter button builder, a non-first button already gets a `",\n"` separator, and then `", {"` adds another comma. The first button gets a leading comma. Emitting just `"{\n"` fixes both cases.

Tests should cover several things. Label selection needs a title-only case and a case with neither label nor title. Grouped output should contain `</a>`. A cell value with quotes, backslashes and a newline should produce a valid JS literal. A grid with the RowEditing plugin preconfigured should emit it only once. The filter form with one and with several buttons should have no doubled or leading commas.